The load-balance rule audit checks the device's load-balancing setting against a bare literal 0, both when it decides match or violation and when it reports the device value. The intent is hard to read and could drift from the device's defined values. It should use the device's named value for "disabled", with the same behaviour.

Right now the rule treats `loadBalance == 0` as a match. Any other value, negatives included, is a violation. In that case the device value is reported as `Boolean.toString(loadBalance != 0)`, which comes out "true", and the rule value as "false". The literal stands for "load balancing disabled", and the device class for load balance should expose a named constant for that value. I'll use that constant in both the comparison and the reported string so they can't disagree. I'm not adding a local constant, because the meaning belongs to the device model. The same cleanup of literal enums is going into the WLAN template (switch types) and the WLAN config (admin status).

This only keeps behaviour if the disabled constant really equals 0, so I need to confirm its value in the device class before relying on it. Tests should show that 0 gives ENUM_RESULT_MATCH. Both 1 and a negative value should give ENUM_RESULT_VIOLATION, with device value "true", rule value "false", and the yes message appended.